The preload manager has fallen out of step with the rest of the ad core. It still calls loader, pool and time methods by their old names and signatures, while the loaders, the loader pools, the controller's listener and the time helpers now expose a different API. This breaks preload matching, the duplicate-cache checks before a preload, and the daily config refresh. The preload manager should use the current API and keep its behaviour: match preloaded loaders by scene, channel and title, skip positions that already have a cached ad, and re-initialise when the day changes.

AdPreloadManager2 does three things that touch the collaborators. It walks its entries to find loaders whose scene, channel and title match a request, marks them as preload hits and stores them by loader key, or by position id when the key is empty. Before a preload, it runs a chain of early-return checks against the default creator, source, stats and factory pools. Finally, initAsync and ensureConfigLoaded use a config version stamped from time to refresh materials once per day. Every one of these paths calls a name the surrounding code has moved away from. Examples are getSourceInfo().getTitle(), getSceneInfo().getSceneId(), setPreloadHit, setLoadType, findCachedAd, findByStateCode, findCached, findByStateString, isFinished and TimeProvider.getServerTime.

The cause is an API rename across the ad core, not a logic bug in this class. The neighbouring code already uses the new vocabulary. PreLoadManager looks up slots through getDefaultCreator().getLoader(slotId), and AdChain flags loaders with addFlag(8) and reads the channel override from AdPreloadManager2. So the fix is to point each call site at its current counterpart: getAdInfo().getTitle(), getSceneType(), setPreloaded(true) with addFlag(2 + 2 + 4), getLoader(slotId), and peekLoader on source, stats and factory. The listener check becomes isDirty(). The time calls become TimeProvider.currentTime(), and the day comparison becomes ServerTimeSync.isSameDay. I prefer this to adding shims with the old names on the collaborators. The other callers have already moved, and keeping two names for the same lookup invites the two to drift apart.

A few replacements are not one-for-one, so I have to check them. The stats lookup used to take a trailing true, and peekLoader takes only the three descriptors. In PreLoadManager, obtainLoader keeps a boolean, which suggests peek is the non-consuming read. That fits a guard that must not take the ad out of the pool, but it still needs a look. The source check used to key on the controller's state code and now keys on getSceneTag(). The statusCode local stays in place but nothing reads it any more, so I need to confirm the scene tag is what the source pool indexes by. setLoadType(8) was an assignment, but addFlag(8) probably ORs into existing flags. For a freshly matched preloaded loader that should be equivalent, but I want to confirm no stale flags carry over.

On time: the comment says the config version records server time, and I am switching to TimeProvider.currentTime(). I need to check that currentTime is the server-synced clock and not the device clock. If it is the device clock, a skewed device would refresh on the wrong day. Both places that stamp and compare must use the same source, or the same-day check in ensureConfigLoaded will fire on every call or never fire.

Edge cases to keep intact: entries with a null loader are still skipped. An empty loader key still falls back to getPositionId. The null guard on getAdListener() stays in front of isDirty(). Each duplicate check still logs, measures elapsed time and returns false. Other callers that reach into AdPreloadManager2, such as AdChain's use of adChannel and hasConfig, need to keep resolving, and I should scan the wider project for remaining uses of the old names.

A test should pin down several things. A loader matching scene type, channel and title ends up in the map under its key, or under its position id when the key is empty, and is marked preloaded with flag 8. A non-matching title is left out. Each pool check, when it finds a loader, makes the preload guard return false. A dirty listener skips the source check. Moving the clock across midnight makes ensureConfigLoaded call initAsync, and a call within the same day does not.